In MessageDispatcher's listener loop, the ListenerEntry field that marks whether a listener still owes an iteration-finished notification has an unreadable name. This makes the dispatch logic hard to follow and review. It should have a name that says what it tracks.

The loop walks a snapshot of the CopyOnWriteArraySet of ListenerEntry objects. It skips an entry whose UJxApQhGTDhAVccm1OJKOzksr736 field is set. Otherwise, if the entry's TuIawITUXNv0CXZW6s2O1C4qTzYI field is true, it takes the built flags and resets the builder. It clears that boolean and then hands the listener and flags to the dispatcher. The boolean acts as a "pending iteration-finished event" marker: it is checked, then cleared before the callback. I am renaming it to needsIterationFinishedEvent. The dispatcher's method shares the old opaque name, but it is a separate member, so I leave it alone. Renaming it would widen the change.

This is a pure rename, so the behaviour stays the same. The check order, the reset-before-dispatch and the snapshot iteration are all unchanged. Every other place that reads or sets the field, probably where entries are created and where events are queued, has to use the new name. Those places still need a look. Existing tests should pass as they are. A useful test would confirm that a flagged entry is dispatched once and then cleared.